Video checks across the recommendation holders and the follow feed compare doc_type against bare numbers like 9 and 10. A reader can't tell which number means a long video and which a short one, and a typo would quietly route articles to the wrong screen. These checks should use readable, shared names for the document types, and behaviour should not change.

In RecommendUserContentHolder the click handler decides whether an article opens the full-screen player by testing bean.doc_type == 10 || bean.doc_type == 9. The same test is repeated inside the loop that collects every video bean from data and flags it in place with isFromRecommend. The same pair of magic numbers is copied across several other holders and HomeFollowFragment. RecommendVideoGalleryHolder also has 12 in its styleId rule. Nothing ties those numbers to a meaning except scattered comments.

I'll use named constants from the shared model package, cn.com.jalvimex.biz.core.model.type.DocType, and not a local companion object per class. That gives every call site one definition: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12. Comparisons must stay integer equality against the same values, and the order of the operands doesn't matter. A test should pin down the constant values and confirm that, for each of types 9 and 10, the clicked bean still reaches the player list while other types don't.